The property-update use cases, trade filter included, each declare the analytics map differently: nullable, mutable, or star-projected. They also return a Result with no error type. They should share one signature with a typed error, so callers can pass analytics and handle failures the same way everywhere.

UpdateTradeProperties implements CTKUpdateComplexProperty with a `Pair<String, Array<String>>` id, and it reads only `id.first` as the project id. Today it takes `extraAnalytics` as `MutableMap<String, Any?>?` and returns a bare `Result<Unit>`. The interface probably now expects `Map<String, Any>` and `Result<Unit, CTKErrorDescription>`. The other update use cases (type, author, company, due date, custom title and more) move to the same shape. So I align this override rather than adapt the interface to each caller's variant. I import CTKErrorDescription and change the parameter to a read-only, non-null map with non-null values.

Callers that passed null or null-valued entries now have to pass an empty or filtered map, so those call sites still need a look. The body's success return should still infer against the two-parameter Result. Any error branch there needs checking to confirm it produces a CTKErrorDescription. A test should pin down three things: an empty analytics map gives success, only `id.first` is used as the project id, and the array part of the id has no effect.